The game-over screen's setup code calls engine methods through single-letter names like b, a, d and k. A reader cannot tell what each call does: attaching a child, positioning, picking an animation frame, reading a width, registering a timer. Other screens and panels have the same problem. The calls should use the engine's readable method names so the screens can be maintained, and the behaviour must not change.

Today onCreateScene in GameOverScene builds a background sprite, a title AnimatedSprite on frame 2 that is centred horizontally at a quarter of the height, and a score Text centred at 0.55 of the height. Each is attached to the scene. It plays sound effect 4 and then registers a DelayTimer of SHOW_SECONDS that returns to the main menu. Every engine call goes through a terse alias. By context, b is attachChild on the scene and a two-argument setPosition on entities, d is setCurrentTileIndex, k is getWidth, and the scene's a is registerUpdateHandler. I am mapping each alias by how it is used, because b is overloaded: one argument means attach, two floats mean position.

I am only renaming call sites, not adding wrapper helpers, so the numbers and ordering stay exactly as they are. The callback's own a() override, the engine.g() lookup and the a((TouchableEntity) …) registrations elsewhere still use short names. I am leaving those unchanged here. They probably need a separate look, since renaming an override means the supertype has to match. MenuScene, ScoreScene and WeaponPanel need the same treatment so the codebase reads consistently. A test should check that the title and score positions and the title frame are unchanged, and that the menu still appears after the delay.